The evaluation month list screen no longer builds against the updated shared helpers and models. The user-info callback, the app-wide company id, the view model's "opened from dashboard" flag, the banner, toolbar and fragment-navigation helpers, and the error model have all changed their parameter names or moved from setter methods to properties. Other screens are being moved to the new names at the same time. This screen needs to follow them so the app compiles again. Its behaviour should stay as it is: dashboard auto-navigation, error banners and error lists, the toolbar title and navigation to the employee list.

This fragment still calls the old forms of several shared APIs. It passes the result of VaultUserManager.getUserInfo through a `userData` lambda and calls VaultApplication.setCompanyId. It toggles the dashboard flag with evalMonthListVM.setFromDashboard in three places. It reads `message` and `errors` off the ErrorModel, passes `isMainItem` to setMainToolbar and passes `tag` when it adds the employee-list fragment. The shared code now uses Kotlin properties and different parameter names, so these call sites no longer resolve.

The fix is to move each call site to the new surface. The callback becomes `onResult`. The company id and the view model flag become plain assignments to `VaultApplication.companyId` and `evalMonthListVM.isFromDashboard`. The error fields become `Message` and `Errors`. The toolbar takes `isParent` and the navigation helper takes `key`. I could add deprecated shims in the shared code so this screen keeps its old calls, but the other fragments are moving to the new names at the same time. Keeping two spellings would only leave more to clean up later. So I update the callers directly.

The banner needs the most care. The error observer currently passes `isCollapsable = false`. The new showBanner signature takes `isSuccess`, and TaskListFragment also passes `isSuccess = false` on its error path. This observer only fires on errors, so `isSuccess = false` fits. I should still check what the old collapsible flag did, so that I know whether the banner's look changes in any visible way.

The control flow has to stay exactly as it is. `isFromDashboard` is still set from the constructor argument before setViews and setData run. It is reset to false after the first item is auto-opened and again in onRefresh when a rating was given. setErrorViews keeps its current odd behaviour. Each entry in `Errors` replaces the shown list, so only the last one remains. If nothing was added, it falls back to `Message` or to `unexpected_error`. I am not fixing that here. The change should be a mechanical rename only.

A test should pin down a few things. The view model's `isFromDashboard` ends up false both after dashboard auto-navigation and after a rated refresh. When an error is emitted, the banner shows the model's `Message` as a failure. When `Errors` is null or empty, the list shows `Message` or the `unexpected_error` string. Tapping a month still opens the employee list under the "nav_evaluation_employee" key. Beyond tests, a full build is the real check that no old setter or parameter name is left.